The coach-mark layout listener looks up the first row of the list through a RecyclerView method with an unclear one-letter name, `F(0)`. This hides what it does. It should use the descriptive public RecyclerView API so readers and maintainers can see that it fetches the view holder at adapter position 0. The same applies to other call sites that use short method names.

In `onGlobalLayout`, the listener asks `listBinding.recyclerView.F(0)` whether position 0 holds a `FenteNiaListingHolder`. If it does, it calls `F(0)` again to get the holder and casts it. Both calls have to resolve the view holder for adapter position 0, so I'm replacing them with `findViewHolderForAdapterPosition(0)`. That is the standard public RecyclerView method, and its name says what happens. I'm choosing it over `findViewHolderForLayoutPosition`, which can differ from the adapter position while updates are pending. The listener still removes itself at the end whatever the check returns, and that logic stays the same.

The same rename is needed in the attendance coach-mark listener, which also calls `F(0)`. The select-property and select-bank fragments call `h(...)` where `addOnScrollListener` is meant. Other files probably need the same kind of rename and still need a look. A test should check that a coach mark appears only when a listing holder sits at position 0, and that nothing appears when that position holds a different holder or none.